The plugin bridge calls into several helpers whose names say nothing about what they do. The Firebase app type is `a5.g`, with members `a()`, `b`, `c`, `f(...)`, `k()`. There is also a key-character helper `m_2`, a styleable table `h.a_2.e`, and a drawable loader `i.a_2.a`. Reading `MultiHandler` and its neighbours means guessing what `app.c.a` or `app.a` refers to. I want these types and members to carry descriptive names everywhere they are used, including in tests, so the auth, recaptcha, key-event and image-styling paths can be read and maintained. Behaviour should stay the same.

Right now `MultiHandler` talks to the Firebase app object only through short, opaque names. `a5.g.f(name)` looks up an app by name. `app.a()` is called before every field read and throws if the app was deleted; the tests assert an `IllegalStateException` from it after deletion. `app.b` is the app name, `app.c` is the options with `.a` as the API key, and in the recaptcha path `app.a` is the application context cast to `Application`. Elsewhere `k()` reports data collection and `c(Class)` fetches a component. The key-event path keeps an `m_2` in `secondary` and calls `a(unicodeChar)` on it to fold the code point into a character. The image styling code reads `h.a_2.e` as its styleable array and loads drawables through `i.a_2.a`.

Nothing is functionally broken. The cost is comprehension: a reviewer cannot tell that `app.c.a` is the API key or that `a()` is a liveness guard without tracing each one. I am giving these helpers descriptive names. The Firebase app becomes `FirebaseApp`, with `getInstance`, `checkNotDeleted`, `name`, `options.apiKey`, `applicationContext`, `isDataCollectionEnabled` and `get`. The key helper becomes `IdCounterAndCharCombiner` with `combine`. The styleable array becomes `StyleableAttrs.imageView` and the drawable loader becomes `DrawableLoader.getDrawable`.

I could add comments at each call site, or wrap these in local helper functions inside `MultiHandler`, and leave the underlying names alone. Comments drift, and wrappers would leave every other caller still reading `a5.g`. Renaming the declarations themselves fixes every site at once, so that is the route I am taking.

The rename has to be total, or the build breaks. `TaskRunner`, `DispatchTask` and `AppRegistry` all use `a5.g`, as do the tests `MultiHandlerTest`, `DelegatingHandlerTest` and `DispatchTaskTest`. The `a5` package also holds a timestamp type, `p_2`, which `TaskRunner` constructs from a `Date`, and I want that named `Timestamp` in the same pass. Test-side calls such as `a5.g.initialize(...)` must move to the new class name. I still need to search the rest of the project for remaining references to the old members, especially the single-letter ones. A plain text replace on `a()` or `.c` would hit unrelated classes, so each edit needs the type in hand.

Two things must not change. First, call order: every read of the name, options or context is still preceded by the deleted-app check, and the `Application` cast in the recaptcha branch stays as it is. Second, `checkNotDeleted` must keep throwing `IllegalStateException`, because the delete path in `DispatchTask` relies on ignoring exactly that so that a second delete still succeeds. The key map still carries both `plainCodePoint` and `codePoint`; only the combiner's name changes. In the styling code, index 1 and the -1 sentinel for `getResourceId` stay unchanged.

The existing tests should pin the behaviour down once they use the new names. The provider bundle test should still see the API key and app name in the bundle. The token continuation test should still reach the user's app by name. The recaptcha test should still build its client from the application context. The saved-user test should still restore via `getInstance(applicationName)`. The delete test should still expect `checkNotDeleted` to throw after deletion while a repeated delete succeeds. Passing with unchanged assertions is the evidence that this is purely a rename.